The classify screens still use the app's old `Classify` model. The rest of the channel flow is moving to the `Category` model from the api2 library. The channel screen, the sub-classify screen and the album-list screen all pass the classify to each other through the "EXTRA_CLASSIFY" extra. The album-list screen needs to accept the new category and title itself from it, so a user can tap from a channel to a sub-classify to its albums without anything breaking.

Right now `ClassifyActivity` reads "EXTRA_CLASSIFY" as a `Classify` and sets the title bar from `getName()`. The sub-classify screen is being switched to send a `Category` under that same key, and the channel screen probably is too. That breaks the old cast, so this screen has to read a `Category` and take its title from `getTitle()`. The field keeps the name `classify`, so its other uses only need the new type. The comment says that field goes, with a page number, to every `LoadClassifyAlbumsTask`. That task probably still expects the old type and needs a look. It now has to use both the id and the subcategory id, because the album list is the classify's albums filtered to one sub-classify. The adapter package has also moved from `adapter` to `adapters`, so the import has to follow.

An edge case: this screen dereferences `classify` straight after the cast, while the sub-classify screen checks it for null. I leave that as it is. The test should build the activity with a `Category` that has id 1, subcategory id 11 and the title "历史". It should check that the title bar shows "历史", that only the two matching albums appear, not counting header and footer views, and that tapping the first album opens `AlbumActivity` with that album's id.